Entities keep their hit points in fields called `frame` and `frameCount`. Those names read like animation state, so each damage or death check needs a comment explaining that "frame serves as hit points." I want the health value and its starting maximum to carry names that say what they are, consistently across every entity type, with gameplay unchanged.

In `ChaseBehavior`, the current health lives in the inherited `frame` field and the maximum lives in `frameCount`. Hit handling subtracts `enemy.animTime` for kind 2 sources, or the player-attribute column for kind 0 sources, and clamps the result at 0. When the value is at or below 0 and `stateVal` is not 9, `setState5(9)` runs. Initialization copies `obj.frameCount` into both fields. The code behaves correctly, but the names are misleading, which is why the comments have to explain them. Other entities such as `BossShip`, `Enemy`, `EnemyShip`, `PatrolEnemy`, `TentacleEnemy` and `Fighter` use the same pair the same way.

The fields are declared on a shared base type and read across objects, for example `o.health` in `PatrolEnemy` and `target.health` in `Fighter`. So I rename the fields themselves to `health` and `maxHealth` rather than wrapping them in accessors, and I update every use together. Adding aliases would leave two names for the same state. This is purely a rename: arithmetic, clamping and thresholds stay the same. A test should check that damage from both source kinds still floors at 0 and still triggers state 9 exactly once.